Tapping a view through the test host's tap (and the internal finger click) acts on it even when it sits scrolled out of sight, which a real user could never do. Taps should first bring the target on screen, so tests behave like a user and scroll-dependent behavior gets exercised.

Right now tap(idName) looks up the view and calls performClick, falling back to callOnClick, and click(View) walks up the parents looking for a click listener, a list that holds it, or a clickable ancestor. Neither one cares whether the view is visible inside a ScrollView, list or pager. A user has to scroll before the finger lands, and that scroll can set off lazy loading, focus changes or other scroll listeners. The tests skip all of that, so they can pass against screens a person could not actually use.

I'll add a small helper that calls requestRectangleOnScreen with a rect covering the view's full width and height, passing immediate as true so the scroll happens at once and not as an animation. Both tap and click call it before they click the view. That way the ancestors handle the scrolling themselves, and I don't have to find and drive each scroll container by hand. A view that is already visible should stay where it is. A test should check that tapping a view at the bottom of a long scroll container leaves it scrolled so the view is on screen.